BSqrtConfig, like many other block config and UI classes, sets up its TYPE through a roundabout static block. That block looks the class up by an array name string, then goes through a helper that converts lookup failures. I want TYPE registered directly from the class itself, so the boilerplate stops and a rename cannot silently break the lookup.

Right now BSqrtConfig declares TYPE as a blank final plus a static blockClass cache. The static initializer calls class_ with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.math.BSqrtConfig;" and false. class_ runs Class.forName on that array name, takes getComponentType to get back to BSqrtConfig, and turns a ClassNotFoundException into NoClassDefFoundError. The end result is only Sys.loadType(BSqrtConfig). The hard-coded string ties TYPE to the package path, though, and the cache field and helper are dead weight. The class can just refer to itself with BSqrtConfig.class. That name is checked by the compiler, so the reflective failure path has nothing left to guard.

I'll initialize TYPE inline with Sys.loadType(BSqrtConfig.class) and drop blockClass and class_ entirely. Before deleting them I need to check that nothing else refers to those package-visible statics. Sibling classes carry the same idiom under names such as loadClass or typeClass. I'll convert them the same way. Where TYPE is set inside a larger static block, as in BAXComponentBase and BBorderPaneEx, I'll keep the surrounding initialization. A test should confirm that BSqrtConfig.TYPE is non-null, that getType returns it, and that it still resolves to the same type as before.